When I toggle a setting such as the screenshots' transparent background, the app's runtime configuration is not refreshed from the stored settings. AR availability and the screenshot-generator mode can stay stale, so features follow old state instead of current preferences. Changing any setting should re-apply them.

Only a test is being added. ModelConfiguration keeps static flags, isARAvailable and isScreenshotGenerator, that the app copies from its settings. I want to pin down that toggling a switch in SettingsActivity, here "Transparent background", does more than persist SCREENSHOTATOR_OUTPUT_TRANSPARENT in AppPreferences: it should copy the settings into ModelConfiguration again. I still need to check whether the activity's change handler does that today, or whether the test drives a fix elsewhere.

The test puts ModelConfiguration into an obviously stale state by forcing isScreenshotGenerator to true before the activity opens. Then it stores AR as available through ConfiguratorActivityTest.storeArAvailable() after the activity is open, so only a fresh copy can pick that up. After the click, the preference should be true, isARAvailable should follow the stored 3D modes, and isScreenshotGenerator should fall back to its build setting, which is probably false in the test build. The static flags may leak into other tests, so resets in setup probably need a look.